The activation content widget types its modifier with the opaque name `androidx.compose.ui.h`. That hides that it is an ordinary Compose Modifier and makes the class hard to read next to the rest of the UI code. It should use the real `Modifier` type name, consistent with the other composables being cleaned up.

ActivationContent holds an ActivationPhase model and a modifier. It implements Function2 and takes a `changed` int in its constructor without storing it. The modifier is declared with the type `h`, imported from `androidx.compose.ui`, and that name says nothing about its role. Across the project the same type shows up as `androidx.compose.ui.h`, its nested `h.a.a` companion and `h.c` node. Those are being renamed to `Modifier`, `Modifier.Companion` and `Modifier.Node`. This class has to follow, or its import no longer resolves.

I am only replacing the import and the two type references, the field and the constructor parameter. I could use the fully qualified name inline, as some sibling classes do. Since the file already imports from `androidx.compose.ui`, a plain `Modifier` import reads better. The `changed` parameter and the `j5` import stay as they are. This is a type rename, so the behavior should not change. A compile check that the constructor still accepts whatever modifier its callers pass is the main thing to pin down. Callers elsewhere probably need the same rename.